When a user likes or unlikes a community forum post while offline, the like status updates but the like count stays the same. The count should rise on a like and fall on an unlike, so the cached feed looks right until the queued action is sent.

In the offline branch of the like handler, I fetch the cached list from appSharedData.communityPosts(), index it by the adapter position, and build a CommunityOfflineLikes entry with choice "L" or "D". Today I only flip likeStatus to "1" or "0". The comment says plainly that the count is left alone, so the cached post reads as liked with a stale total. That is the bug. The queued choice stays as it is, since it is still sent later.

I am updating the count right where the status changes, using getTotalLikes and setTotalLikes on the same list entry, and then saving it through setCommunityPosts as before. On "Like" I add one. On any other type I subtract one only when the count is above zero, so it can never go negative. I also need to fix the comment. A test should check that a like raises the cached count by one, that an unlike lowers it, and that an unlike at zero leaves it at zero.